On the "already released numbers" screen, the history tab's list should show the same figure-filter header as the new-numbers list, and switching filters there should reset its selection correctly. Today the history list has no working header of its own, and the history reset touches the new list's radio group instead. Users need a usable filter on both tabs.

Right now the setup code builds one header view, v, and adds it to both newListView and hisListView. An Android View can have only one parent, so attaching the same instance to two ListViews cannot work: the second list either fails or never shows the header properly. The history reset branch also takes child 0 of figureRadioGroup and checks it. That radio group belongs to the new list's header, so resetting the history filter changes the wrong tab's selection.

My fix is to give the history list its own header. I inflate a second instance with inflateFigureHead(), look up its rg_figure group and keep it in a new field, hisFigureRadioGroup. Then I attach the same listener through setupFigureListener, so both headers drive figureType and refreshCurrentList the same way. I could instead move one shared header between the lists when the tab changes, but that is fragile with ListView header bookkeeping. Once the history group exists, the reset branch should check the first button of hisFigureRadioGroup. A test should switch to the history tab and confirm the header appears there. It should also confirm that the history reset leaves the new tab's radio selection as it was.